Our analytics callers don't agree on how to talk to the analytics gateway. Screen views are sent through at least three differently named methods (logScreenEvent, logScreen, logScreenView), and events through logEvent, so the trackers don't share one clear contract. We want a single gateway interface with one way to send an event and one way to send a screen view, and every tracker, including EventLogger, should use it. Event names, parameters and behaviour must stay exactly as they are.

EventLogger wraps an AnalyticsGateway. logScreen builds a ScreenEvent from the screen name and class name and passes it, with a null second argument, to gateway.logScreenEvent. The other methods (reward revealed and redeemed, spin clicked, game started and completed, reminder clicked, UPI id entered) build an AnalyticsEvent with a fixed event name and a Bundle and pass it to gateway.logEvent. Sibling trackers reach the same gateway through logScreen and logScreenView for screen views. That mismatch is the real problem, so one interface needs to define the calls: trackEvent(event, botId) and trackScreen(event, botId), with botId defaulting to null. The interface also carries trackProperty and setIdentity.

In EventLogger this is purely a rename at each call site: logEvent becomes trackEvent and logScreenEvent becomes trackScreen. I'll keep the explicit null in logScreen rather than rely on the new default, so it reads the same as before. I won't touch the event names or bundle contents, even the slightly inconsistent "rewards_redeemed" beside "reward_revealed", or the unusual uppercase SIZE parameter in logGameStarted. Those are separate from this contract cleanup, and renaming events would break dashboards.

The other trackers need the same renames: HelpMenuAnalytics, AnalyticsTracker, DiscoverAnalyticsTracker, MiniAppAnalytics, and the Java DeleteAccountAnalytics, which can't use Kotlin defaults and passes null explicitly. Every gateway implementation and test fake also has to move to the new method names, and a KDoc in HelpMenuAnalytics that mentions logScreen versus logEvent probably needs updating. A test should use a recording fake gateway and check that each EventLogger method sends one trackEvent or trackScreen call with the same event name, params and second argument as before.